Card rows bound through the generic data-binding path get no item: the binding cannot accept its variable by id, so adapters that only hold a ViewDataBinding cannot hand over the row's model. Click dispatch should also use the same naming across the sibling bindings.

Right now, setItem on this binding stores the ReferenceArticleItem and marks it dirty. executeBindings fills titleText and statusText, and on a full rebind it attaches five ClickListener instances. Those listeners call _internalCallbackOnClick, which switches on the source id. Nothing overrides setVariable, so code that binds rows by variable id cannot reach setItem. I am giving the binding a setVariable override. For variable id 2 it casts to ReferenceArticleItem, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not taken. Id 2 is probably the item id the other bindings use as well, but I still need to check that against the generated id table. If a caller passes a value of the wrong type under id 2, the cast throws.

I am also renaming the dispatcher to onClick. ReferenceItemBinding, CardActionBinding2, NoteItemBindingImpl, MarkDetailBinding and MarkActionsBinding get the same change, and I need to confirm that the ClickListener's callback interface expects that name. The header comment that names the method has to follow. Tests should pin three things. First, setVariable(2, item) stores the item and returns true, while other ids return false. Second, source ids 1 to 5 reach the matching handler on the current item. Third, an id outside that range does nothing.